On the sparring detail screen, a response whose code is not 800 leaves the layout stuck in its loading state, or keeps showing whatever the previous load put there, even though the underlying data has been replaced. Likewise, when a reload returns an empty course-requirements list or an empty image list, the old lists stay visible. The screen should show the error state for any non-800 response, and empty lists should clear what an earlier load displayed. That way users never see stale or mismatched content.

In setOkHttp the layout goes to state 2 before each request. onError moves it to 3, and the success callback moves it to 0 only when sparringListBean.getCode() is 800. For any other code nothing touches the layout, so it stays at 2. Any views filled by an earlier successful load also stay as they were. Meanwhile sparringListBean has already been overwritten by the new response. Inside the 800 branch, setmListSparringlist2 and setmListSparringlist run only when their lists are non-empty. A later load with an empty list therefore leaves the old adapter, and its old rows, attached to mListSparringlist2 or mListSparringlist.

For the non-800 case I'm adding an else that sets state 3. That matches what onError already does, so every failure path ends in one state. I could have stopped the assignment to sparringListBean on failure, but other code may read that field, and showing the error state already keeps stale content hidden. For the empty lists, calling setAdapter(null) in an else is the simplest way to clear them. The alternative, building the adapters with empty data, would need to know how those setup methods behave with an empty list, which I'd rather not rely on. The evaluate-button visibility logic stays as it is. The comments need to reflect the new behaviour.

Tests should cover four cases: a non-800 response ends in state 3, an 800 response ends in state 0, and a load with data followed by a load with an empty list leaves each list view with a null adapter. It's probably also worth checking that the layout's state 3 view lets the user retry.